When several app detail screens are open at once, for example one detail page opened from another, each screen's loaded app data is broadcast to every listener. A screen can then show another app's details. Each screen should receive only the page it loaded itself.

Right now, once the detail request succeeds, AppDetailPresenter posts the result on the EventBus under the fixed tag "request_post_application". Every subscriber to that tag gets it, so when two detail screens are alive, each one receives the other's page. The bundle used to build the presenter can carry an "appDetailPresenter" key, which I take to be the toString() of the screen's own presenter. I can read it in the constructor, keep it in a field, and append it to the tag. Then only the matching subscriber gets the page. The comment tag "request_post_application_comment" stays shared, as it is today.

The other side has to change with this. Whoever subscribes to "request_post_application" probably has to subscribe with the same suffix now, and whoever builds the bundle has to fill in "appDetailPresenter". Both still need a look.

If the key is missing, getString returns null, and the tag becomes "request_post_applicationnull". Nothing would match it, so a caller that skips the key would silently get no data. The constructor also returns early before reading the bundle if the bundle is missing, so the field stays null in that case too.

A test should open two screens, load different apps in each, and check that each screen gets only its own result.